The phone registration screen does not follow ordinary Java naming. The phone number field is called SJHM, an unclear abbreviation. The auto-login method is named RegisteredSuccessfullyLogin, with a capital letter like a class. The registration AsyncTask spells out com.velverio.iqdii.util.Msg even though Msg is already used by its short name. SetIndependentPasswordActivity has the same capitalised method. I want these renamed and tidied so the code reads consistently and is easier to maintain, with no change to behaviour: registration, auto-login and the stored login info must work exactly as they do now.

The activity keeps the phone number in a field named SJHM. It reads that field from the "phone_number" extra in the intent and shows it in mTvAccount. The same field is then passed to ReqUserRegist in the background task, to Req3Login in the auto-login thread, and to setLoginInfo. SJHM tells a reader nothing, so I rename it to phoneNumber throughout the file. Every use is inside this activity, so the rename is local. Still, I should search the project in case anything reaches the package-private field from outside.

RegisteredSuccessfullyLogin is a package-private final method, and its capital first letter makes it look like a type. I rename it to registeredSuccessfullyLogin. In this file the only caller is onPostExecute, on result 1. SetIndependentPasswordActivity declares its own method with the same name and calls it before finish(). That one should be renamed too, so the two screens stay alike even though they do not depend on each other. I still need to search for any other callers before I finish.

The AsyncTask is typed with Msg, yet doInBackground and onPostExecute spell out com.velverio.iqdii.util.Msg. That is noise, and since the class already refers to Msg by its short name, it probably imports that same class. I switch both methods to the short name. The doInBackground body also puts the result in a local Msg<?> and returns it on the next line, so I return the regist call directly. The generic types stay as they are, so type checking is unchanged.

The behaviour must stay the same. The result codes (1 means registered, -88 shows a short toast, anything else is shown centred), the order of init() before setLoginInfo(), and setting marketType to 1 before the price fetch all stay as they are. The null-extras problem described in the comment also stays: getExtras() can still return null. This is a pure rename.

There is no behaviour to test, so the check is that the project compiles and nothing still refers to the old names. By hand, I would register a new phone number and confirm three things: the number appears in the account text view, registration with result 1 triggers auto-login, and the stored login info holds that number and password. A short toast should still appear for a -88 response.